The event-creation test checks the stored start of a new event against the picked wall-clock time written out with no zone. That only holds on a machine that runs in UTC. It says nothing about what a user outside UTC gets: the start should reach the server in UTC, and the events list should still show the time they picked. The test should cover that case, give the same result on any build machine, and not leak a changed default zone into other tests.

Today `newEventWithDateRangeIsCheckedInFromTheNearbyEvents` builds the expected `poi.birthday` by formatting the picked day with a literal "T20:30:00". It reads the year, month and day from the `day` Calendar. The app probably turns the picked local time into UTC before it posts the event. If so, that assertion only passes when the JVM default zone is UTC, and the test depends on the build machine. It also never checks the header line in the list, which is where a user would notice a wrong offset.

I want the test to run under a fixed non-UTC default zone. Europe/Berlin has an offset in winter and in summer, so the local and UTC times always differ and a missed conversion cannot slip through. I set it with `TimeZone.setDefault` at the top of the test. Then I set 20:30:00 on `day` and build the expected birthday by formatting `day.getTime()` with a `SimpleDateFormat` ("yyyy-MM-dd'T'HH:mm:ss") pinned to UTC. Working out the expected string from the same instant, rather than hard-coding "18:30" or "19:30", keeps the test right on either side of a DST change and for any date the picker allows. It also handles a possible date rollover. That cannot happen for 20:30 in Berlin, but the approach does not depend on it.

For the list, I assert that `txv_header` starts with the short time of the same instant, then a newline. I format it with `DateFormat.getTimeInstance(DateFormat.SHORT)` so the expected text follows the default locale and zone in the same way the app probably does. That pins the round trip: the app sends UTC and shows the time back in local time. I still need to confirm the header really begins with the time followed by "\n". The existing `txv_info` check uses the same prefix pattern.

Changing the default zone is global to the JVM, so I add an `@After` method that calls `TimeZone.setDefault(null)`. That restores the system zone, and other tests in the class keep whatever zone the machine has. The imports for `DateFormat`, `SimpleDateFormat`, `TimeZone` and `After` come along. No app code should need to change. If the assertions fail, that shows a real conversion bug rather than a problem with the test.